The adapter behind the contact-picking screen is called FriendListAdapter2. The name says nothing about what it does, and it is easy to mix up with the ordinary friend list adapter. It is used only for picking contacts: checking people when creating a group or adding members to one. The class should get a name that says so and matches the fragment and list-item layout it serves. Every place that refers to it should be updated so the project still builds. Nothing about picking, checking or creating groups should change.

FriendListAdapter2 is a SingleLayoutAdapter over FriendListEntity. It keeps one check flag per item, sized from the list it is built with. ContactPickFragment creates it with the list_item_contact_pick layout and rebuilds it when the list size changes. In ChatPresenter the type appears in collectSelectedIds, in the private extension selectedIds, and in the public addMembers and createGroup2 parameters. The "2" suffix is unclear and hides the class's purpose, so I want a name that fits its one use: ContactPickAdapter, in line with ContactPickFragment and the layout name.

I'm only renaming. I could instead fold it into a generic friend adapter or add a type alias to keep the old name. A merge would change behaviour, though, and an alias would keep the confusing name alive. So I rename the class and its file in the adapter package and update the imports and type references. In the fragment that means the field type and the constructor call. In ChatPresenter it means the import, both helpers and the two public signatures. selectedIds keeps its current logic. A null adapter yields an empty list, null items are skipped, a missing easeId becomes "", and ids in excludeIds are left out. addMembers still emits "-1" when nothing is selected.

Since addMembers and createGroup2 are public, any other callers passing the old type have to be updated. I still need to search the project for remaining uses of FriendListAdapter2, including XML or reflection-style references. No new logic needs tests. Any existing tests of selectedIds-driven behaviour only need their type names changed and should pass as before. A clean compile is the main check.